The method that looks up or creates the XMLGrammarPool for a configuration keeps its result as a plain Object and casts it twice: once when storing it in MAP and once when returning it. The lookup should be typed end to end, so the compiler checks it and the casts are no longer needed. Behaviour must stay the same.

The method reads MAP.get(configuration) into a local typed as Object. On a miss it re-checks under synchronized(MAP), creates a new XMLGrammarPoolImpl, and puts it back with a cast to XMLGrammarPool. It then casts again on return. Holding the value as Object hides what MAP really stores, so a wrong entry would only fail at run time at the cast. Typing the local as XMLGrammarPool removes both casts. That only compiles if MAP.get already returns XMLGrammarPool, so MAP's declaration probably needs to be made generic, keyed by the configuration type and valued by XMLGrammarPool. I still need to check that declaration and any other code that reads or writes MAP.

The locking stays as it is: a first read that takes the map's own lock, then a second check and the put both under the lock. A null entry left by flush still counts as missing and is replaced with a fresh pool. A test should check three things. Repeated lookups for one configuration return the same instance. Different configurations get distinct pools. After a flush leaves a null entry, a new empty pool comes back rather than null.